The pager adapters for exams, practice, exam resolution and the error book hand the model getters' ids, scores and counts to each page fragment's factory with no visible conversion. I want that conversion written out, the same way in every adapter, so a reader can see each argument's type.

In ExaminationFragmentAdapter.getItem, the exam id, question id and question score go straight from examQuestions and questions.get(position) into ExaminationFragment.newInstance. The getters probably return boxed values and newInstance takes ints, so the unboxing happens silently. That hides where a null or a wider type could bite. I'll call intValue() on each of those three getters. The uid still comes from Integer.valueOf on the session login uid and still throws if that uid is not numeric. Position and questions.size() stay as they are.

A null getter value throws NullPointerException in both the old and new forms, so behaviour does not change. If a getter actually returns a Long, intValue() narrows it, so I still need to check the model types. The practice, exam resolution and error book adapters need the same edit. A test should check that each page's fragment arguments keep their values and order.